The package change receiver keeps the value of the EXTRA_REPLACING extra in a local named isInstallState. The name reads as though it tells whether a package is installed, but it really tells whether the broadcast is part of an update. The add, replace and remove branches each test this value to decide whether to post a PackageChangeEvent, so a reader can easily get the wrong idea of why an event is skipped or sent. The name should say what the value means. Behaviour must stay exactly the same.

In onReceive, the receiver reads EXTRA_REPLACING (default false) in three branches. For ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED it posts "add" or "remove" only when the package string is non-empty and the flag is false. For ACTION_PACKAGE_REPLACED it posts "replace" only when the flag is true. The comments already say that the add and remove halves of an update are dropped so only the replace branch reports it. The local isInstallState works against those comments. A negated "install state" guarding an add event reads backwards, so a maintainer could be tempted to "fix" a condition that is correct.

I'm renaming the local to isReplacing and leaving everything else alone: the same extra, the same default, the same conditions, the same event strings. The body could be restructured further, for example by reading the extra once before the switch or by folding the three branches into a helper. That would change the shape of the method, and the problem is only the misleading name. In the same spirit, the parameter called permissions in HeaderInfo's sign and buildHeader really carries extra headers, so it gets a clearer name in the same pass. Neither rename changes behaviour, and both are local to their methods, so callers need no updates.

A test should fix the current behaviour so the rename can be shown to be neutral. Added with replacing false posts "add", and added with replacing true posts nothing. Replaced with replacing true posts "replace", and replaced without the flag posts nothing. Removed behaves the same way as added. An empty data string posts nothing in every case.